The guided sign-in view models, including the emergency kit one, build their state through the project's own flow wrappers: FlowBuilders for mutable state, dispatcher switching and state conversion, and ViewModelScopes. These hide plain kotlinx.coroutines behaviour behind names that readers must look up. Each view model should express the same state directly with the standard coroutines flow API. Behaviour must stay exactly as it is now, including initial values, the dispatcher and the start policy.

Right now GuidedEmergencyKitViewModel creates isLoading and fileName with FlowBuilders.mutableState(false) and FlowBuilders.mutableState(""). It builds uiState by wrapping a FlowCombiner in FlowBuilders.onDispatcher on defaultDispatcher. It then passes that to FlowBuilders.asState with viewModelScope, the injected started policy and EmergencyKitUiState(false, ""). These helpers appear to map one to one onto MutableStateFlow, flowOn and stateIn. I plan to replace each call with its standard counterpart and keep the argument order the same. FlowCombiner stays, because it is the screen-specific combine, and swapping it is a separate decision. Once the rewrite is done, the FlowBuilders and ViewModelScopes imports go, and I import MutableStateFlow, flowOn and stateIn from kotlinx.coroutines.flow.

The sibling view models get the same treatment: SSO, passkey, secret key and manual sign-in. Where they used StartPolicies.defaultPolicy(3, 0L), I am using SharingStarted.WhileSubscribed(). I should still confirm that this matches whatever defaultPolicy builds, because I am only assuming they are equivalent. The emergency kit view model keeps its injected started, so that question does not affect it. The viewModelScope import ends up duplicated; that is harmless but worth tidying.

A test should check that uiState starts as EmergencyKitUiState(false, ""). It should also check that setting isLoading or fileName produces the matching state once there is a subscriber, on the test dispatcher passed in as defaultDispatcher.